The block classes carry redundant explicit casts, such as (Boolean) around property reads and (class_2680) around chained state setters. They clutter the code and cause IDE warnings. Remove these casts so the code reads cleanly while behaviour stays identical.

In HalfArchBlock.method_9559, the waterlogged check wraps state.method_11654(field_11573) in a (Boolean) cast before using it as an if condition. method_11654 is generic over the property's value type, so reading a boolean property already yields a Boolean. The cast adds nothing, and auto-unboxing in the condition works just as well without it. The rest of the method stays as it is: scheduling the field_15910 tick, and forwarding to super only when the neighbour is a class_2510.

The same pattern appears in Pillar, PeekingHole, StoneDiningTable, MachicolationsBlock and StoneStool, so I am cleaning them all together. In MachicolationsBlock the class_2350 import becomes unused once its switch cast goes, so that import has to be dropped as well.

Only redundant casts are removed. Casts that really narrow a type would change the result if taken out. Those stay. No behaviour test is needed: a clean compile with no new warnings shows the removed casts were redundant.